The bed-selection screens post the "com.song.getdeviceinfo" refresh through an in-house dispatcher. The app is moving its events onto EventBus, so this post should go through EventBus. Otherwise listeners that now subscribe there never hear the request and device info goes stale.

Today SelectBedSpace2 posts the string event "com.song.getdeviceinfo" through EventDispatcher.getInstance().post in two places. One is the smart-mode path, where the post and finish() sit together inside a try, so an exception from posting keeps the screen open. The other is a dialog action that dismisses the shared dialog and then posts, logging any failure. SelectBedSpace has the same two posts, and both screens are part of the migration. I swap each call for EventBus.getDefault().post with the same string and replace the import.

I keep the try/catch blocks and their ordering, so finish() still depends on the post succeeding. Changing that behaviour is separate work. The payload stays a bare String, so whoever handles the refresh must now subscribe on EventBus with a String parameter and be registered with EventBus. That receiving side, and any remaining EventDispatcher users, still need a look. A test should pin down that confirming in either mode delivers exactly this string to an EventBus subscriber, and that the smart path still closes the screen.